The JEI page for Nano Injecting recipes draws the recipe's energy line by passing the recipe's own energy value through a generic unwrap helper with a 0 fallback. It also makes an unused world game-time query on every draw. The energy readout should come straight from the recipe so it reliably shows the real figure, and the draw code should do only what it needs. The Enrichment Cycler page has the same issue.

Right now `draw` in NanoInjectingJeiCategory calls `Minecraft.getInstance().level.getGameTime()` and throws the result away. It is pure overhead on every frame, and it reaches into `level`, which the page never uses. The energy line formats `RecipeUtils.unwrap(recipe.value().energyNumberOutput(), Double.class, 0d)` with `DecimalFormat("##")`. The recipe record probably holds energy as a plain number, since the codec gives a missing energy a default. So the unwrap is indirection at best. If the helper's type check does not accept the field's actual type, it could quietly fall back to 0 and show "0 FE"; I still need to check how `unwrap` handles that.

I'll delete the game-time call and give `energyNumberOutput()` straight to `DecimalFormat.format`, which accepts any numeric value. I'm leaving the text lines on `unwrap` with an empty-string fallback, since this task is only about energy. EnrichmentcyclerTypeJeiCategory has the same two patterns and gets the same treatment. A test should render a recipe with energy 12000 and expect "12000 FE". Per the existing comment, a fractional 12000.6 should round to "12001 FE" with no grouping separator. The fixed "12,000 FE" label stays as it is.